The Google Drive courses screen shows every teacher course as one flat list, in a single request with no category. Users who reach it from a category see courses from all categories mixed together and have no way to browse by category. The screen should instead show one tab per course category. When it is opened with a "category" extra, it should show only that category's courses; without one, it should show all of them. A bought course should still open, an unbought one should still go to payment, and the "request callback" button should stay.

Right now onCreate calls showList with getTeacherCourses(null) and wraps the result in an anonymous GoogleDriveCourseHost. Its label is the course name plus a line with "₹" and the price. The request-callback Button is then added to the view found at R.id.fragment_container, so it relies on whatever layout showList set up. The call passes null, and nothing reads a category, so the screen can't narrow anything down.

TeacherCourseTabsFragment already takes a categoryName through its constructor and uses it in getGDCategory, and it already has a TabLayout, a ViewPager and a CourseViewModel. So I'll host that fragment rather than build category filtering into this activity. I'll make a FrameLayout with id R.id.layout, set it as the content view, and replace into it a TeacherCourseTabsFragment built from getIntent().getStringExtra("category"). When there is no extra this is null, which should mean all categories. The callback button then goes on that same FrameLayout, at bottom end, so it no longer depends on R.id.fragment_container existing. The dialog wiring stays as it is. The imports for GoogleDriveCourseModel, List, ViewGroup and GoogleDriveCourseHost come out.

For this to work, the fragment needs real pieces that it lacks today. It needs a setupViewPager with one page per CourseCategoryItem, titled by that category. It must stop throwing from its delayed Handler. It also needs the standard OnPageChangeListener names instead of the unclear a/b/c ones. CourseViewModel gains the fetch paths the pages use. Tests should start the activity with and without a "category" extra and check three things: the tabs match the categories, each page lists that category's courses, and the callback button opens the request dialog.